On the payment status pages, a cancelled order's page opens with no tips. When its refresh then brings the order's tips, they stay hidden. On the success page, the continue-coupon section can be laid out against a stale progress state, and the success action appears to run twice. Tips should appear once they arrive, and the success page should behave consistently.

Today bindTips prefers the dynamic tips from the session's status info, falls back to the status's own tips, and otherwise hides the tips container. FaqEntryFragment calls it again on the same view after a refresh. If the first pass hid the container, nothing ever makes it visible again, so tips that arrive later are set on a view nobody can see. I want bindTips to make the container visible at the start of every call. The existing branch still hides it when neither source has tips, so the result depends only on the current data. The other choice would be to show it in each branch that sets text, but resetting once up front is simpler and can't miss a path.

In bindCouponSection, bindContinueCoupons reads the progress view's visibility, but adjustProgressMargin is what sets it, and it runs afterwards. I swap the two calls and add a comment stating that dependency. bindObtainAction still has to run after bindObtainedCoupons, and it stays last. In the success page's bindView, the parent bind already runs the success action, so the extra PaySuccessAction perform runs it a second time. I drop it and leave a comment saying why. A test should open a cancelled status page with cleared status info, wait until the tips text is non-empty, and assert that the tips container is VISIBLE.